API request codes are written as bare integers such as 116, 129 and 114 across activities, fragments and adapters. The same request has to be issued with its number in one place and matched in `onResponseSuccess` in another. This is error-prone and hard to read. Every call site and branch should use the shared, named request codes instead.

In this adapter, scrolling to the end of the list bumps `con.viewModel.model.page` and calls `getVideosListing(con, true, 116)`. The response is handled by whichever screen observes the view model. There, 116 is presumably matched as the videos-listing branch, which `ChapterVideosListFragment` does today. If the two literals ever drift apart, the next page loads silently but is never applied, and nothing flags it. The shared `Constants` in app_service is meant to hold these codes, so I import `com.example.app_service.utils.Constants` and pass `Constants.CODES.CHAPTER_VIDEOS_LISTING`.

A per-class companion constant would recreate the duplication, because the adapter and the fragment need the same value. The key point to check is that `CHAPTER_VIDEOS_LISTING` really equals 116, or at least that every sender and matcher moves to it together. The same substitution goes into the fragment, `MainActivity`, `ProfileActivity`, `SimulationActivity` and `ChapterDetailsActivity`.

A test should assert that paging from the adapter reaches the fragment's listing branch. Ideally it also pins down that the constants keep their old numeric values, since the server side probably doesn't care but any remaining literal callers would.